The user-handling code no longer builds against the current User model and user DAO. The guest and app-user flags are now exposed as isGuest and isAppUser, and the DAO returns the logged-in user through a getLoggedInUser() call. Several callers also read the current user as UserManager.user. Login, guest login and the local-user checks must compile again and behave as before.

Right now UserManager sets loginUser.user.guest and loginUser.user.appUser in the guest-login onNext. It reads userDao().loggedInUser in getUser, hasLocalUserData and hasNoLocalUserData. Those names no longer match the model and DAO, so I switch to isGuest and isAppUser and call getLoggedInUser(). The same flag rename has to reach LoginPresenter, ChooseGenderActivity and AppNetInterceptor. Utils, WebAppInterface and FireLog need to read isGuest as a property rather than calling it. Other callers of these members probably still need a check.

WebAppInterface and FireLog also read UserManager.user. In Kotlin that syntax does not resolve to a getUser() function declared in a Kotlin object. I don't want to rewrite every caller, so I add a user property that delegates to getUser(). A plain property would generate a getUser getter that clashes with the existing function on the JVM, so I give the getter the JVM name currentUser. The property inherits getUser's behaviour: it fills the cache from the DAO and throws when no logged-in user exists. Callers still have to check for local user data first, as getRole already does with hasNoLocalUserData.

A test should check that guest login leaves a stored user with isGuest and isAppUser both true. It should also check that UserManager.user returns the same instance as getUser(), and that hasLocalUserData fills the cache.